The half-fare goods list fragment is hard to read and maintain because the things it depends on carry unclear short names: the refresh and banner-click interfaces and their callbacks, the base-fragment lifecycle and stats hooks and fields, the RecyclerView calls, and the stats SDK page calls. The base fragment, the listener interfaces and the stats SDK are moving to descriptive names, and this fragment must follow or it stops compiling. Its loading, visibility flag and page statistics should behave exactly as before, and its comments should name the hooks they actually refer to.

This fragment overrides a set of hooks from BaseFragment and implements two listener interfaces, and nearly all of them have names that say nothing. The refresh listener is com.aspsine.swipetoloadlayout.b_2 with a callback f_(), the banner listener is com.bigkoo.convenientbanner.listener.a_2 with a(int). The stats calls go through a class named i with methods b and d. The layout manager's first-visible lookup is o(), and the item decoration is added through a(). Only the comments next to these calls say what they do.

The cause is that everything below this file, meaning BaseFragment, the listener interfaces and the stats SDK, is taking on readable names together. In the same effort IndexDdqNewListFragment, IndexEditorSayFragment and HomePickFragment move to onVisible, onInvisible, inflateView, trackPageShow, lazyLoad, hostActivity, wasVisible, StatAgent.onPageStart and StatAgent.onPageEnd, and to OnItemClickListener. Once the base class changes, every @Override here that still uses an old name fails to compile. A plain Fragment method that nothing overrides any more would be worse, because it would compile and never be called. So the work here is to map each old name to its counterpart. onHiddenReset becomes onInvisible, onUserVisible becomes onVisible, createContentView becomes inflateView, onPageStart becomes trackPageShow, isStatStarted becomes wasVisible, isVisible becomes isVisibleToUser, and mActivity becomes hostActivity. The interfaces become OnRefreshListener with onRefresh and OnItemClickListener with onItemClick. The layout calls become findFirstVisibleItemPosition and addItemDecoration, and the stats calls become StatAgent.onPageStart and StatAgent.onPageEnd.

I could have written thin adapter methods so the old names kept working, but that keeps the unclear names alive and doubles every hook. A straight rename across the base class and all subclasses is cleaner, and the other fragments are already being handled that way. I am keeping the bodies exactly as they are. sVisibleFlag is still set to 1 in onVisible and 0 in onInvisible. lazyLoad keeps the same guard and the same 70004 load. onRefresh still calls loadGoodsList(70001). The page name passed to StatAgent.onPageStart stays the class name plus "_" plus the round, so existing stats keep lining up.

Some edge cases are easy to break during the rename. In lazyLoad the guard has to read isVisibleToUser, the base class's visibility field, and not Fragment.isVisible(). Otherwise it fails to compile or turns into a different meaning. initView has to keep setting isViewCreated before it triggers the load, as its comment warns. onHideStat should end the page only when wasVisible is set, which mirrors the old isStatStarted check, so an end is never sent without a start. The comment about getArguments being null when newInstance is bypassed stays true, and I am not changing that behaviour here.

Besides the code, the Javadoc and inline comments that mention createContentView, onUserVisible and onHiddenReset need to be reworded to inflateView, onVisible and onInvisible so they point at real hooks. Any other subclass of BaseFragment, or caller of the old stats class, also has to move to the new names. That needs a project-wide search, since a subclass still overriding an old name would stop compiling or silently stop being called.

For verification, the build is the first check, because every @Override has to bind to a real method. Beyond that, a test should confirm that making the fragment visible sets sVisibleFlag to 1 and hiding it sets it back to 0. It should confirm that the first load waits until the fragment is both visible and its view is created. A pull to refresh should reach loadGoodsList with 70001. Finally, StatAgent.onPageStart and StatAgent.onPageEnd should be called in pairs with the round-specific page name.